The emulated card answers an INTERNAL AUTHENTICATE command (CLA 94, INS 82) even when the reader has only selected the application and initialised a transaction, skipping the step that sets the transaction conditions. A reader that sends commands out of order should get a refusal, status 69 85 ("conditions of use not satisfied"), rather than a normal reply. The INITIALIZE TRANSACTION step itself should still succeed with 90 00.

Right now CardService handles each APDU in processCommandApdu mostly on its own terms. My reading is that after SELECT and the 90 52 initialise command, the internal-authenticate branch probably goes ahead and builds its response from whatever transaction fields it holds, which may be defaults or left over from an earlier exchange. It probably does not check whether the conditions step ran in this session. The cause is missing sequencing state, not a wrong computation. So I want the service to record which steps of the current transaction are done. The conditions step sets a flag. SELECT and the initialise command reset it, so a new transaction never inherits an earlier one's state. When INTERNAL AUTHENTICATE arrives without that flag, the reply is exactly the two status bytes 69 85. I prefer this ISO status over a generic error or a null reply because readers understand it as "wrong order" and not "unknown command".

The test should pin down both sides of the sequence. The initialise reply must still end in 90 00, so the fix does not break the earlier step. The authenticate reply must equal 69 85 exactly, with no data before it. I use a fresh service with a stored user number so the refusal comes from the state check and not from missing registration. Other command handlers should still be checked to make sure they also clear the flag where a new transaction begins.